MenuAdapter, and a few classes next to it, still cast every findViewById result by hand, as in (LinearLayout) or (TextView). The project's current SDK makes findViewById generic, so these casts are noise the IDE flags as redundant. Nearby code also uses raw List types that need casts on every get. The goal is to clean up these warnings and make the code easier to read, with no change to behaviour.

In MenuAdapter the report dialog inflates alert_report_admin and looks up ll_1, ll_2 and ll_3 with explicit LinearLayout casts. MyViewHolder casts subject to TextView and iv to ImageView the same way. Because findViewById now infers its return type from the assignment target, these casts add nothing. I am only removing them. The declared types stay LinearLayout, TextView and ImageView, so each click listener and every later use of the holder's fields compiles and runs exactly as before. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The same cleanup belongs in the neighbouring code. In att_report_alt, ph_cat_list is a raw List, so each access needs a (class_list) cast. Typing it as List<class_list> lets those casts go. The raw List parameter in the class_list_array_adapter constructor should also take List<class_list>, to match. The unused local adapter variable in the item-click handler can go too. There is no new logic here, so the real check is that everything compiles without unchecked or redundant-cast warnings. After that, opening the report dialog and scrolling the menu list should behave as it did.